The callback passed to the checkout interactor's launch and run methods goes by several names in the codebase: `CheckoutCallback` in two packages and `ScreenRouter`. None of them says that the callback navigates to an activity. This makes the checkout flows hard to follow, so every call site should use one clearly named navigator type.

In this consumer, the branch that runs `checkoutInteractor.flowRunner.run` builds a `ValueSupplier` and a `CheckoutCallback(checkoutInteractor, 12)`. It then maps the result with `ResultMapper(12)`. Elsewhere the same role is filled by a `CheckoutCallback` imported from a different `checkout` package, and by `ScreenRouter` in the wallet top-up, top-up mapper and address presenters. The names conflict, and a name like "callback" hides that the object is the step that opens an activity. I am settling on `app.factory.ActivityNavigator` because it names the behaviour and keeps the shared `(interactor, int)` constructor shape. Adding an alias would keep both old names alive, so I am not doing that.

Here I only change the import and the construction. The integer argument 12 and the local name `callback` stay as they are, so behaviour should not change. I still need to confirm that `ActivityNavigator` handles the same kind values the old classes did, and that nothing else still refers to `CheckoutCallback` or `ScreenRouter` before those classes go. A test should show that this flow still resolves through kind 4 to the same result as before.